The shared fragment and activity base classes now expose the view binding under the name `binding`, but PersonalMerchantFragment still reaches its views through the old `bindingView` name. The same is true of other screens such as EnterpriseMerchantFragment and CashierActivity. Until every screen follows the new name, the module does not build. Please move this fragment onto `binding` everywhere it touches a view or a binding variable. Nothing a merchant sees or taps should change: the click throttling, the remit switch, the location states, the balances and the mode header must all behave exactly as before.

PersonalMerchantFragment extends BaseFragment and reaches every view through the inherited `bindingView` property. That covers the merchant RecyclerView setup in initAdapter and the `setShowAtQrcode` and `setTransStatistics` variable setters. It covers the throttled `clicks()` subscriptions on the query, open, exception, settle, remit, location, scan, QR code, bluetooth, quick-pay and mode-switch entries, and the remit switch state. It also covers the location text and spinner in showLocation, requestLocation and onLocationResult, the guide's scroll and target view, and the balance and mode texts. None of this logic is wrong. The only problem is the name it uses to reach the binding.

The cause sits in the base classes. The accessor on BaseFragment and BaseActivity is probably now `binding` rather than `bindingView`. EnterpriseMerchantFragment and CashierActivity are being switched to `binding` at the same time, which supports that. Every reference in this fragment therefore has to follow, or the file stops compiling.

I considered keeping a deprecated `bindingView` alias in the base class so that screens could migrate one at a time. It would leave two names for the same object and invite new code to pick the old one. Since the sibling screens move in the same pass, a plain rename keeps one spelling across the project. The CashierActivity call sites keep their `!!`, while this fragment never used one. I keep each file's existing nullability habits and change only the identifier. Whether the new property's declared type still makes `!!` necessary in the activity is worth a quick look, but that is outside this file.

The rename has to be mechanical, because several behaviours depend on exact details. onLocationClick compares `binding.tvLocation.text` against the literal "前往开启定位服务" that showLocation(3) writes, so neither string may change. The remit switch relies on `setOnCheckedChangeListener(null)` clearing the checked-change listener, so only the tap subscription remains. Because of that, the programmatic `isChecked` writes in the merchant-list handler, openMergeSettle, closeMergeSettle and the two listeners' onCancel do not re-enter onRemitSwitchClick. The generated setters `setShowAtQrcode` and `setTransStatistics` come from layout variables, not from the base class, so only their receiver changes. The guide still scrolls to the top before highlighting `llMergeSettle`.

Every view id used here has to resolve on the fragment's binding type. Those ids include rvMerchantList, scrollView, llMergeSettle, ivLocationLoading, tvModeName, tvMergeBalance and tvActiveBalance. The generated FragmentPersonalMerchantBinding lists fields such as rvPerService and nestedScrollView, and some of these ids do not obviously appear there. I still need to confirm which binding class this fragment's type parameter actually names, and that each id exists in its layout. After that, I should search the rest of the project for any remaining `bindingView` reference, including Java subclasses and files not yet touched.

The build itself pins down most of this. At runtime, a check should show the following. The location text cycles through "自动定位中", the failure retry text and "前往开启定位服务", and tapping the last one opens location settings. Cancelling the open or close remit dialog restores the switch. The active-balance row appears only when there are T1 merchant numbers. The mode header shows the right text for "00", "01" and "02". Rapid taps on any entry still start only one action per second.